The content history detail binding wires its included layouts and its id-bearing views through bare integer literals such as 2131493171 and 2131298777. Nobody can tell which layout or view each number means. The numbers also only stay correct while the resource table keeps every id exactly where it is today. Adding or removing any resource can silently point a slot at the wrong view, or at none. The class should refer to its layouts and view ids by resource name, so it still compiles and binds correctly when resources change. Sibling binding classes need the same treatment.

The static initializer of ZxContentHistoryDetailBindingImpl fills two tables. The first is sIncludes. Slots 6, 7, 8 and 0 each name an included layout: "detail_progress", "zx_set_speed_menu", "zx_analyse_menu" and "zx_scale_layout". Each entry gives a binding slot (9 to 12) and a layout resource written as a raw number. The second is sViewsWithIds, a SparseIntArray that maps twenty-three raw view id numbers to slots 13 through 35. A comment there says those slots must match the casts in the constructor. Every lookup therefore depends on a numeric literal agreeing with whatever aapt assigns in the current build.

That agreement is the weak point. Resource ids are handed out by the build and can shift when resources are added, removed or reordered. A stale literal then resolves to a different view, or to nothing. The constructor would cast the wrong object, or leave a field null, and the compiler has no way to catch it. Readability is the other cost. I only know which number is the scale layout because the string array next to it happens to say so, and the view ids carry no hint at all.

The fix is to write R.layout.detail_progress, R.layout.zx_set_speed_menu, R.layout.zx_analyse_menu and R.layout.zx_scale_layout in the include table. The view table gets the matching R.id names, and the class imports com.welsanex.lepucare.R. I keep the slot numbers and their order exactly as they are, so the constructor casts still line up. I could refresh the literals by hand, but that repeats the problem at the next resource change. I could also resolve names at runtime through getIdentifier, but that costs a lookup per inflation and gives up the compile-time check that a referenced resource exists. Plain R fields are both stable and checked. SparseIntArray.put and the int arrays do not need compile-time constants, so the form works even if R fields are non-final.

Some of the id names are odd: id_0801, id_082e, id_0829, id_00ea and id_1412. Why they are named that way is unclear. They must nonetheless exist under exactly those names in R, or the class will not compile, so I need to confirm each against the layout. The shared ids need a look too. Slots 13 through 31 use the same numbers as the Er2 detail binding, and slots 34 and 35 here carry the iv_left and iv_right ids that Er2 maps to 32 and 33. Both classes should therefore end up with the same names for those positions, and the two ids unique to this file stay at 32 and 33.

The same conversion belongs in the neighbouring bindings that still hold raw numbers. These are Er2EcgDetailContentBindingImpl and its er2 include layouts, ZxAnalyseMenuBindingImpl, ZxScaleLayoutBindingImpl, ZxSetSpeedMenuBindingImpl, Er2ScaleLayoutBindingImpl, and the activity bindings for medical organization and member AI report. Each needs the R import where it lacks one.

A test should inflate the content history detail layout and check the bound fields. Each field should be non-null and be the view carrying the expected id, and each included binding should wrap the expected layout. It should also check that the constructor casts succeed, which pins the slot order. A build-time assertion that every referenced R field exists would catch a renamed resource early.